"Reset app" is supposed to return the app to a fresh state, but there is no check that it actually removes everything a user has built up: accounts, hidden categories, the stream format choice, cached catalogues and cached files. It also must not touch the licence. Someone who resets should not lose an activation or find their trial started over. I want reset to reliably wipe the user's data, keep the licence as it is, finish back at the first reset step and go to login, with a test that holds all of this in place.

Today this test class only covers settings surviving a round trip: browse layout, dialogue mode and XMLTV data read back after being saved. Nothing exercises the reset flow. Its final "Resetting…" step has no single entry point a test can call directly. I'm giving it one, a `ResetEffect` coroutine body that delegates to `clearCache` with the step state and an `onDone` callback. In the same area I'm moving the clear-cache coroutine next to `cacheClearAction` as `ClearCacheCoroutine`, so `ClearCacheAction` stops depending on the settings-package one.

For the file side, a blanket wipe of the app's data directory would be simplest, but it would also take the shared preferences where the licence lives. `LocalDataCleaner` therefore empties the cache folder and the files folder selectively. It keeps `datastore`, because the repository has already emptied those stores and they stay open. It keeps `media-downloads`, which "Clear all downloads" handles. Subfolders of the files folder are emptied rather than deleted, because stores hold `File` objects pointing into them.

The test logs in against the mock server, hides `live:2`, sets TS format, confirms four live channels are cached and drops a file into `cacheDir/thumbs`. It then runs the effect directly in the `runBlocking` scope with a null continuation. The step comes from `N.d_2.S(3)`, whose exact role is unclear, cast to `MutableState<Int>`. The test checks that `onDone` ran and the step is 0. It checks that providers and hidden categories are empty, the format is back to HLS, the live catalogue loads as null and the cache folder is completely empty. It also checks that the `first_launch` value in the licence preferences is non-zero and unchanged after the reset.